Several screens, including the loading screen, contain their own copy of the code that downloads an image and writes it to a local file. Each copy also handles deleting a half-written file on failure. The copies are near-identical, so a fix to one is easily missed in the others. Image saving should behave the same everywhere and live in one place.

In LoadingActivity the image loop opens a FileOutputStream on fileTopics and copies the download stream into it in 1024-byte chunks. It closes both streams in a finally block. The surrounding catch logs the error and deletes fileTopics, so the loop and the version check keep going and a later start fetches the image again. HotComment, TestListActivity and VoteListActivity contain the same copy loop and the same delete-on-catch. Besides formatting and comments, TestListActivity and VoteListActivity also set ImgLocal after the copy.

I'm moving this into one shared Tool.saveImage(InputStream, String path) that does the copy and the cleanup. Each caller then keeps only its try/catch for logging. Because the helper takes strImgPath, it owns the deletion of the partial file. So I drop fileTopics.delete() from the catch blocks, along with the now-unused FileOutputStream and OutputStream imports.

The helper must still close both streams on every path. It must rethrow after deleting, so the catch blocks still run. That matters most in TestListActivity and VoteListActivity, where ImgLocal must stay unset on failure. A test should force a read error partway through and then check three things: the file is gone, the exception surfaces, and both streams are closed.